SpeedDialPresenter and several other presenters and helpers hold their RxJava disposable groups under the opaque type ug.a_2. That name says nothing about what the object is. I want these fields typed as RxJava's composite disposable so readers and the compiler can see what they hold.

SpeedDialPresenter creates disposables, updateDisposables and loadDisposables with ug.a_2(0). The name is unclear, but the call sites point to a composite disposable. Storage code calls c(observer) to register an observer on one and d() to clear it before a reload. I'll construct them as io.reactivex.rxjava3.disposables.CompositeDisposable directly. A thin alias or wrapper would keep the meaningless name alive, so I won't add one. The one-line constructor swap should not change behaviour, as long as the c() and d() calls used here still resolve on the rxjava3 class. I still need to check that for this file's call sites.

The same type is used for fields and casts elsewhere, so those places must switch together. That covers StorageAccountHelper, ImsUiListener, AccountChangeCallback, StorageSettingObserver, VoiceMailDefaults, DialpadCarrierMatchImpl, RcsUiUpdateListener, FenvoTiaDataLoader, DialpadSearchSwipeImpl, FenmeVanPresenter, CallLogPickerPresenter and VideoSolutionPopup. Otherwise a cast like "as ug.a_2" fails at runtime once the field holds the new type. A test should confirm that clearing loadDisposables on an account change still disposes the previous load observers before new loads begin.